Tracking requests from AdPOPcornTracer2 break or get misread when a category or track code contains characters like "&", "=", spaces or non-ASCII text. These values should be escaped the same way the other tracking parameters already are, so the server gets exactly what the app sent.

Right now the tracking call takes the string from parameter.getTrackingParameter() and appends "&category=" and "&track_code=" with the raw values concatenated in. The comment there says they go in without escaping. The rest of the query is URL-encoded, so a category such as "a&b=c" gets split into extra keys, and a space or non-ASCII character produces a malformed query. Base64-encoding the whole string into q afterward does not help, because the server decodes q and then parses it as a query string. I will wrap both values in Uri.encode, which matches how the other parameters are encoded, and I will update the comment to say so. The log string can keep the raw values so it stays readable.

One edge case is a null category or track_code. Uri.encode probably returns null for null input, so the query would still read "category=null" as it does now. That needs checking. A test should build a request with reserved characters in both values, decode q, and confirm that parsing the query returns the original category and track_code unchanged.